The exhibitor moderator screen's three buttons (show profile, coupons, scan coupons) should be handled by the shared ExhibitorModeratorClickListener, not by separate inline handlers, so the navigation logic lives in one place. That listener is Java and cannot reach the fragment's view model or navigation arguments today. The screen also has to read the current event colors through the main view model's getter-style accessor.

Right now onViewCreated attaches three lambdas that call _viewModel.onShowProfileButtonClick, onCouponsButtonClick and onScanCouponsButtonClick. ExhibitorModeratorClickListener already switches on a click id. For case 0 it reads exhibitorLiveData and does nothing if no exhibitor has loaded yet. Otherwise it loads the component and navigates to exhibitor details. Case 1 builds ExhibitorModeratorToCouponsAction from the nav args' component, exhibitorId and deepLink. Any other id opens the QR reader. To do this it calls getViewModel() and getNavArgs() on the fragment, but _viewModel and navArgs are Kotlin properties the Java class cannot use. So I add two small public accessors that return them, and give each button a listener instance built with this and its id: 0 for show profile, 1 for coupons, 2 for scan. The order matters, because any stray id falls through to the QR reader. I keep the view model methods as they are, since other code may still call them.

The colors call becomes _mainViewModel.getCurrentEventColors(). It still asserts non-null, so the screen still throws when the current event has no colors. That accessor probably needs to exist under that name on the main view model. The button accessors now return TextButton, which still takes setOnClickListener. A test should check that each button fires its matching action and that tapping show profile before the exhibitor loads does nothing.